Every Robolectric test class repeats the same setup and teardown boilerplate that starts and stops the fake Host process. The host lifecycle should be declared once and reused by each test class, so that every test gets a fresh host without copy-pasted methods.

ServiceRulesTest, like DevicesTest, PlanTest, PlanRulesTest and SessionTest, has a @Before setUp that calls Host.start() and an @After tearDown that calls Host.stop(). The pair is copied into each class, and it is easy for a new test class to forget one half. A JUnit ExternalResource nested in Host, called Running, fits well: before() calls start() and after() calls stop(). ExternalResource runs after() even when the test fails, so the host still gets stopped. Each class then holds a public final @Rule field instead of the two methods.

In this class the After and Before imports go away and Rule comes in. AccountTest and AccountRulesTest use the rule for starting too, but both keep their After import, and AccountRulesTest keeps its own @After tearDown. That teardown probably still calls Host.stop(), which would then run twice, so it needs a look. The existing tests should pass unchanged and still each see a fresh process.